BaseFragment assumes its host is always MainActivityPregate. The profile, change-password and availability screens sit in other activities, and they crash with a class cast when attached. I want these fragments to share BaseFragment's setup and menu actions (dialogs, about box) and still work under any host activity.

Right now onAttach checks only that the context is an Activity and then casts it straight to MainActivityPregate to lock the drawer. Any other Activity host therefore throws a ClassCastException. Two more places lean on that field: CustomDailogs is built from mActivity, and the about dialog reads the version label through mActivity.getString. So even if I skipped the cast, a non-pregate host would leave mActivity null and break both.

I'll narrow the guard to instanceof MainActivityPregate, so only that host has its drawer locked. I'll build CustomDailogs from the attached context cast to Activity, and read the string from the fragment's own getString. The other option would be to loosen mActivity's type. I'm not doing that because pregate subclasses use the drawer methods on it. Fragments hosted elsewhere will extend a new subclass that keeps its own BaseActivity reference.

I still need to check that no other BaseFragment method dereferences mActivity unguarded. A test should attach a subclass to a plain BaseActivity and confirm onAttach and the about dialog run without a crash. It should also confirm the drawer still locks under MainActivityPregate.